The "our apps" list adapter looks up its row layout, view ids and the self-app row background through the separate holder classes Drawables, LayoutIds and Layouts in app.core. It does not use the module's generated R class. The screens around it in the same package are moving to plain R references, so this adapter is now the odd one out and tied to holders we want to drop. It should reference resources the standard way. Its store link should come from the MainUtil helper the rest of the code relies on. The list must still render and behave as before.

At the moment AppListAdapter inflates its rows with Layouts.ourapps_list_row_item. In AppRowHolder it finds every child view through LayoutIds: parentAppRowLayout, appTitle, appSub, appIcon, moreInfo, downloadButton and openAppButton. When a row does not get the installed styling, onBindViewHolder paints it black and sets the background to Drawables.list_selector_self_app. For each item it builds storeUri from the package name with MainUtil.getAppStoreUri and checks installation with MainUtil.isPackageAvailable.

The need comes from the holder classes. They are a second, parallel naming of resources the build already generates in app.core.R. The sibling EventFragment is switching to R.layout and R.id and dropping its LayoutIds and Layouts imports, so keeping them here would block removing the holders. The fragment also swaps unclear method names such as o0() and h0() for getContext() and getActivity(). Nothing like that appears in this adapter; it already uses the context field and ordinary RecyclerView overrides.

I will import app.core.R and map each holder reference one-to-one: Layouts to R.layout, LayoutIds to R.id, Drawables to R.drawable. The identifier names stay exactly as they are. I'm not adding a local wrapper or a constants class of my own, since that would just recreate the indirection I'm removing. For the store link I'll call MainUtil.getApkUri(pkg) in place of getAppStoreUri. I still need to confirm in MainUtil that getApkUri takes a package name and returns the link the download button and "more info" path expect, because storeUri feeds those intents.

Edge cases mostly come down to names. Every id used in AppRowHolder has to exist under those exact names in the ourapps_list_row_item layout in the app.core resources. If downloadButton or openButton drifts, findViewById returns null, and the very next setVisibility call on it fails with a NullPointerException. The list_selector_self_app drawable also has to live in the same module as app.core.R. The "both buttons start GONE" behaviour in the holder stays as it is, and so does the installed-versus-not branching in onBindViewHolder. The other files that import the same holders also need converting before the holders can go; PositionSetupFragment and FileBrowserFragment are already part of this effort.

A test should inflate a row through onCreateViewHolder and assert that every holder field is non-null and that both buttons start GONE. It should bind an item whose package is not installed and check the black text, the self-app background and a hidden open button. It should also bind an installed package and check the opposite. A last check should confirm that storeUri for a sample package matches what MainUtil.getApkUri produces.